The long paywall screen mishandles its video player and button pulse. If the screen is paused and resumed before the video is ready, a second player gets built and the first is never freed. Players also outlive the screen's view when it is torn down, for example on the back stack, and the button pulse keeps running and touching a destroyed view. When the config does not say whether the media is an image, no video plays at all. I want one player per view that is freed with it, and an animation bound to the view. A missing flag should fall back to video.

Right now `onResume` decides whether to build a player by checking `binding.videoView.player == null`. The listener only assigns the player to the view in `Player.STATE_READY`. So a pause and resume during buffering sees a null view player and calls `initPlayer` again. That overwrites `mediaPlayer` and orphans the old instance. `onDestroyView` cancels the countdown timer but never releases `mediaPlayer`, so the player and its `videoListener` live on after the view is gone. `buttonAnim` launches on the fragment's `lifecycleScope` and loops forever on `binding.buttonAnim`. When the view is destroyed while the fragment stays alive, that loop keeps touching a dead binding. Each new view then starts another loop. The gate `media_is_image == false` also skips video when the flag is null.

My fix is to treat `mediaPlayer` itself as the source of truth. `onResume` checks `mediaPlayer == null`, and inside `withResumed` I return early if a player already exists. This covers two resumes racing before the first `withResumed` block runs. In `onDestroyView` I remove `videoListener`, release the player and set the field to null. That way the next view's `onResume` builds a fresh one. I would rather not keep the view-based check and just attach the player earlier, because the loading spinner logic depends on attaching only when ready. I move the pulse loop onto `viewLifecycleOwner.lifecycleScope` so it is cancelled with the view. I change the gate to `!= true` so a null flag means video. The comments about the player check and the loop's scope need to match the new behaviour.

Tests should check three things. First, that pausing and resuming before the video reaches ready yields exactly one player. Second, that destroying the view releases the player and a recreated view builds a new one. Third, that going back to the screen from the back stack neither crashes the pulse animation nor runs two pulse loops.